The snooze-check lambda is hard to read. Its create and invoke methods take parameters called p1 and p2, so a reader cannot tell that the first is the snooze deadline and the second is the continuation. The branch that builds the permission flow also carries a redundant cast and a throwaway local. I want the class to read plainly, with meaningful parameter names and no needless noise. Behaviour must stay exactly the same: the narrowing to long, the fresh instance per call, and the cold flow.

Right now create takes p1 as an Object, casts it to Number and stores its long value in snoozeUntil on a new instance. invoke takes p1 and p2, boxes the narrowed long again, calls create with p2 cast to Continuation, and runs invokeSuspend with Unit.INSTANCE. The names say nothing. p1 is the deadline the snooze runs until, and p2 is the continuation. In the status branch, the result of PermissionFlowCoroutineKt.PermissionFlowCoroutine() is cast to Function2, passed to FlowKt.flow, stored in use_flow and then returned.

I'll rename the parameters to deadline and continuation in both overrides. invoke's second parameter shares the name of the local in create, but they are in separate methods, so nothing clashes. I'll drop the Function2 cast and return FlowKt.flow(block) directly. Once use_flow is gone, the Flow import looks unused, so I'll remove it. Before that I need to check two things. First, PermissionFlowCoroutine() must actually be declared to return Function2, or dropping the cast will fail to compile. Second, nothing else in the file may use Flow by its simple name. I'm keeping the Number casts and the Long.valueOf boxing because they carry the documented narrowing to long.

Every change is a rename or a simplification, so no behaviour should shift. An existing test, or a small new one, should confirm three things. A non-Long Number deadline is still narrowed to long. Two invoke calls still produce separate instances. The status branch still returns a cold flow that only starts PermissionFlowCoroutine when it is collected.